The loyalty card logic in the pickup/delivery screen uses flag names that hide what they mean. One flag says the card is full, yet it is called `isCurrentEqual`. Another says there is nothing to claim, yet it is called `needsColorFix`. The result is that whoever reads the claim button code can easily misread it. I want the names to state their meaning, and the behaviour to stay exactly as it is.

In the loyalty section, the code compares `getCollectedItemsSize()` with `number_of_orders` and stores the result in `isCurrentEqual`, so that flag is true when the card is full. A second flag, `needsColorFix`, is true when the card is not full and `remaining_token` is null or empty. In that case the button gets the disabled theme, the text reads "You have collected %d/%d stamps", and no click listener is attached. The name `needsColorFix` only describes one side effect, the disabled theme. It says nothing about the real condition, which is that there is nothing to claim. I'll rename the flags to `isCardFull` and `hasNothingToClaim`, which match the comments already there.

Inside the click handler, the full-card case puts `buildIds()` into a temporary `tokensToUse` and then copies it to `tokenToUse`. I'll assign it directly. The fallback to `remaining_token[0].ids` and the case where nothing is redeemed do not change. Every condition stays the same, including the `==` comparison, so there is no edge-case behaviour to reconsider. The related time dialog has similar vague booleans (`first`, `selectedDate`) that mean "found". I'll rename those to `isDayFound` and `isTimeFound` in the same pass. No test should see a difference. A regression test should check that a partially filled card with no tokens shows the disabled button, a full card redeems the `buildIds()` value, and a partial card with a token redeems that token's ids.